The animator that sets up the promotional widget calls its drawable, origin, color, action and listener setup through single-letter methods such as Z, K, G, k and l, with the drawable type imported as an unclear m_2. This makes the code hard to read and maintain. It should use the real scene2d names so that the animation setup can be understood without cross-referencing other files.

Right now accept casts the incoming object to a texture, then calls Z with a new m_2 wrapping an n region, K(1), G(1,1,1,0), and k twice: once with a fade-in and once with a forever sequence of a 3-second delay and two scaleTo steps. It finishes with l and a SoltaTiaTapListener. Other classes that are being converted at the same time show the mapping. Z becomes setDrawable, K becomes setOrigin, and m_2 becomes TextureRegionDrawable. LevelScreen2 shows l becoming addListener, and the same likely holds for k as addAction and G as setColor with four floats. I'll rename those calls and swap the import for TextureRegionDrawable. I'll leave the arguments, the action timings, the d_2 interpolations and the stray double semicolon alone, so behaviour stays the same.

I'm not converting i.d.a.l.k_2, n or d_2 here, because the other files still use those names too. The class Javadoc still links to m_2, and that link should be updated or checked so it doesn't go stale. SoltaTiaWidget has to expose these methods under the new names, so it probably needs the same conversion, and that still needs a look. A test should confirm that after accept the widget has a TextureRegionDrawable, zero alpha, two actions and one listener attached.